Logging in this coroutine class, and across the player, danmaku, subtitle and Baidu/Pan123 code, goes through an opaque helper object whose one-letter methods don't say what log level they use. That makes the calls hard to read and review, and it is easy to pick the wrong severity. I want every call moved to the project's standard logging library, at the matching levels: warnings, errors, info and debug. Messages, format arguments and attached exceptions must stay exactly the same, so existing log filters and searches keep working.

In this class, logging goes through `pw.c_2.a`, using methods `n`, `e` and `f`. Other files use the same shape through `qw.c_2.a`, plus a `q` call before the log that sets a tag. From how the calls are used, I read the levels as follows. `n` covers the local scan timeout and the filemetas failure, so it is a warning. `e` takes the caught exception in the local scan failure path, so it is an error. `f` marks filemetas start, metadata and done, so it is info. `b` is used for things like Pan123 status queries and cache stats, so it is debug. In the call sites that use `q`, it takes "EngineSwitch" or "StreamProxy" right before the message, so it acts as a per-call tag.

I'll switch each call to Timber at the level I inferred: `n` to `w`, `e` to `e`, `f` to `i`, `b` to `d`. Where there was a tag, I'll call `Timber.Forest.tag(...)` and then the level method on the same object. Timber tags apply only to the next log call, so the tag and the message have to stay together, in that order. I'm not going to wrap the old helper behind a new name. That would keep the cryptic indirection that causes the problem. Calling Timber directly makes the level visible at every call site. Format strings and argument lists stay exactly as they are. This includes the `%d` for errno and count, the `uri.scheme` argument, the Object[] varargs in the Java focus logger, and the prebuilt strings in the paint cache and subtitle code. Timber uses the same printf-style formatting, so the output should match.

Nothing else in this class changes. The timeout and catch branches still set `statusText` and call `vm.g0_2.d(scope)` as before. The filemetas block still rethrows `CancellationException` and turns other errors into a failed `Result`. Every file that gets the new calls needs the `timber.log.Timber` import. Other call sites of `pw.c_2`/`qw.c_2` probably exist beyond the ones I'm editing, and they still need a look. I also need to check that a Timber tree is planted at startup, or these messages will go nowhere.

A test should plant a recording Tree and check a few paths. The local scan timeout should log "[TvDanmaku] local scan timeout" at WARN. A scan failure should log at ERROR with the exception attached and the scheme formatted in. A successful filemetas call should produce the start, metadata and done lines at INFO with the fileId. A failure should log at WARN with the exception's simple class name and the API code, or null when it isn't a BaiduApiException. For a tagged site, the test should check that the "EngineSwitch" tag ends up on the following message.